In MenuIndex, the private helper that checks whether a task record is already in the detail table is misspelled as "Detai". The typo makes the code harder to search and read. It is part of a wider spelling cleanup across the codebase, and the method should carry the correct name with its behaviour unchanged.

The helper recordExistsInDetaiTable starts from true and returns false only when an error-free lookup finds no row. The caller uses it to decide whether to call insertIntoDetailTable. The misspelling sits right beside the correctly spelled insert method, so anyone grepping for "DetailTable" misses it. I am renaming it to recordExistsInDetailTable and leaving the signature, parameters and logic alone. The method is private static, so the only references should be inside this class. I update its declaration and the call site in the insertion path.

I still need to search the file for any other callers and for mentions in comments or Javadoc. Java would reject a stale private reference at compile time, so the build confirms the rename is complete. No tests need to change. Any existing coverage of the no-duplicate-insert path should behave exactly as before.